The admob-failure banner test and the server-list network test wait only for a request count, then assert before the ad flow has settled, so they can fail intermittently. Each should wait for the flow's own outcome event and then check exact request counts.

In BannerTest, after the second failure the test waits until requests("POST /ad/request") reaches at least 3. It then checks that mEvents contains "failedToLoad(admob)" and that the third request carries "rvCR":"704". The count can reach 3 before the admob failure event lands, so the contains check is racy. A stale "failedToDisplayAds" from the first round would also satisfy a later wait. I clear mEvents before switching the zone to "admobfail". Then I await "failedToDisplayAds" again, which means the whole fallback has run. Only then do I read the request list once, assert it holds exactly 3 entries, and check the third for the 704 code.

The NetworkTest change follows the same pattern. It waits for the second "didLoad(rentavik,false)" and then asserts two ad requests and one servers request. Alongside that, RentavikRequestTask asks for the level-two hosts before trying level one, so the server list is fetched and stored even when level one answers. That makes the test's manual fetch unnecessary.